When a user denies a permission, the order screens show a warning and, 500 ms later, post a runnable whose name says it retries the request. That is not what it does, so the code misleads readers. It should be named for what it actually does, with callers and comments matching.

Today, when the permission check fails, `OrderListActivity` shows the warning toast "请授予对应权限再重试". It then posts `RetryRequestRunnable(this)` on `dataBinding.orderSmartRefresh` with a 500 ms delay. `OrderDetailCancelActivity` and `OrderDetailDoneActivity` do the same on their `tvOffPrice` views. The runnable probably sends the user to the app's settings screen to grant the permission rather than retrying anything. The name `RetryRequestRunnable` hides that, and the comments beside the calls repeat the misleading name.

I'll rename the class in `app.profile.list` to `AppSettingsRunnable`. I won't add a wrapper or alias, because one honest name is clearer than two. Every import, constructor call and comment that mentions it has to move together, including callers in files I haven't opened yet; I still need to search the project for the old name. Behaviour must not change. The toast text, the 500 ms delay, the view each runnable is posted on and the activity passed in all stay the same. A check should pin down that the build has no remaining references to the old name and that a denied permission still leads to the same screen after the delay.